The store-status test that claims the free coupon (招牌拿铁免费券) carries its own private helper for reading a TextView's text by id. The coupon tests need exactly the same lookup, so the two copies can drift apart. The preview checks also have to spell out the window's decor view each time. The test should read text through one shared helper, for a row view and for an activity alike. Its checks must stay exactly as they are: the 05 and 04 counts, 已领取, and the preview title and expiry line.

Right now StoreStatusJobsTest ends with a private static text(View, int) that finds a TextView and returns its text as a String. The coupon-claim test uses it on the row found by rowWith for the tv_num1/tv_num2 digits and for the products_btn label. It also uses it on preview.getWindow().getDecorView() for tv_coupon_title and tv_expiry_date. CouponJobsTest already deals with the same coupon screens, and other tests already call into it (SpaceFeedJobsTest uses CouponJobsTest.PNG and CouponJobsTest.pickPicture). Keeping a second private copy here is just duplication.

I'll delete the private helper and route every call through CouponJobsTest.text. For rows I pass the View as before. For the preview activity I want to pass the activity itself rather than digging out the decor view at each call. So CouponJobsTest needs a package-visible text for a View and one for an Activity, and I still need to check those signatures there. The Activity form should read from the window's decor view, the same as the current code, so the waitUntil lambdas behave the same way.

The obvious alternative is to move the helper up into AppTestBase. But the coupon tests are where this lookup lives, and the neighbouring SpaceFeedJobsTest cleanup uses the same pattern of calling static helpers on CouponJobsTest, so I'll stay consistent with that. No assertion changes. The same expected strings are "05", "04", "已领取", the title, and "· 有效期：" plus today "至" today, and the repeat getcoupon call still expects "您已领取过该券". Running the test unchanged is the check: it should pass exactly as before. A compile error would point to a missing or private helper in CouponJobsTest.